Hot patches never take effect in several screens, including the consult order confirmation, the private doctor consult confirmation, the text consult intro and the personal examination appointment. Each of these activities keeps its Robust redirect in a static field with its own name, such as patchRedirect7, patchRedirect8, quickRedirect or patchRedirect, so a patch built for one of their methods is probably never wired in. The original method body always runs. Every patchable class needs its redirect under one common name, so a shipped hot fix reaches these screens the same way it reaches the rest of the app.

Every method in this activity opens with the same guard. It calls PatchProxy.isSupport with the method's arguments, the instance, the class's static ChangeQuickRedirect, the flag false, a per-method index from 944 to 953, and the parameter and return types. If that check passes, it returns whatever PatchProxy.accessDispatch yields. The redirect is read from patchRedirect7. The class comment says that while this field is null, every check falls through to the method's own body. So the guards are only as good as whatever fills that field.

The problem is the name. Robust's patch loading probably finds the redirect field by a fixed name, changeQuickRedirect, through reflection. It does not read whatever name each class happens to declare. With patchRedirect7 the lookup probably never finds a field, so nothing is ever assigned. The guard then keeps calling isSupport with null and always runs the original code. Why this class used a numbered name is unclear. The sibling classes show the same pattern with patchRedirect8, quickRedirect and patchRedirect, so it is systematic and needs fixing everywhere.

I will rename the field to changeQuickRedirect and keep it public static with the same type. Every guard in the class then passes that field. There are two other ways out. One is to teach the loader each class's custom name, but that means a per-class mapping that must be kept in sync with the source forever. The other is to add a second, correctly named field beside the old one, but the loader would write to one field while the guards read the other. A plain rename keeps one field with the name the framework expects.

Some things must not change. The indices 944 through 953 stay exactly as they are, because a patch addresses methods by index, and shifting one would send a patch to the wrong method. The argument arrays stay the same too, including the boolean in onPayDone being passed as a byte, and so do the parameter class arrays and return types. The null behaviour also stays: with no patch loaded, each method still runs its body, so the activity works as before. ConfirmWareOrderActivity, the parent class, may declare its own changeQuickRedirect. Because the reference is unqualified, each guard here resolves to this class's own static field, which is what a per-class patch needs. Whether the parent declares one still needs a look.

The same rename goes into ConfirmPriviteDoctorConsultOderActivity, TextConsultIntroActivity, AppointPersonalExaActivity and the other classes using custom names. I also need to search the project for any remaining patchRedirect or quickRedirect references, including the nested guards in TextConsultIntroActivity's onCreate and any code that sets these fields by hand. The compiler will flag stale references to the old names. It will not flag a class whose field is misnamed but still used consistently, so the search has to be deliberate.

A test should check by reflection that each patchable class declares a public static field named exactly changeQuickRedirect of type ChangeQuickRedirect. With the field left null, calling readInitData or updateMoneyView should run the real body. With a stub redirect assigned that supports index 944, readInitData should return the stub's value and skip its body. A second case should confirm that an index the stub does not claim, such as 948, still runs normally.